Two screen tests each carry their own copy of the same code for walking a view tree and finding visible text by exact match. One copy returns the view and the other only a yes/no answer. The copies can drift apart. I want a single shared lookup that both tests (and later ones) use, so "is this text showing" means the same thing in every test.

MyShowsTest has a private `find` that walks the tree depth-first and returns the first TextView that is shown and whose text matches exactly via `contentEquals`. `shows` wraps it as a boolean, and `tap` asserts presence and then clicks the found view. ManageActivityTest repeats the same walk, but it returns a boolean directly and has an explicit null guard. I'll move the view-returning form into SignedIn, which already holds the shared test helpers (`next`, `settle`, `signIn`, `until`). I'm keeping the view-returning form rather than the boolean one because `tap` needs the view to click it. A boolean is just a null check on top.

The null guard in the Manage copy can go. A null view fails `instanceof TextView` and `instanceof ViewGroup`, so the loop never runs and the lookup returns null, which `shows` turns into false as before. Matching stays the same: first hit in depth-first order, shown views only, exact text. SignedIn needs the View, ViewGroup and TextView imports. The two tests drop their copies, keep `shows` as one-line wrappers, and lose imports that are now unused. Their existing assertions should pass unchanged. That is the check that nothing shifted.